A screen composed in a test via Screen.show has no lifecycle owner, unlike a screen hosted by a real activity. Content that reads the lifecycle owner, for example to react to the resumed state, fails or misbehaves under test. Shown screens should see a resumed lifecycle owner, as a hosted screen does.

Today Screen.show creates a Composition, provides only the caller's values, sets the content and idles the main looper. Nothing supplies a lifecycle owner, so anything in the content that reads that composition local finds no owner, whereas a host such as an activity's ComposeView always has one. I want show to behave like that host. I'll provide a lifecycle owner first and then the caller's providedValues, so a test that passes its own owner still takes precedence, assuming later provides override earlier ones. That ordering probably needs a quick check in Composition.provide.

The owner is a small private class backed by a LifecycleRegistry that it sets to RESUMED in its constructor, because a hosted screen is normally resumed. The composition local is reached as N1.f_2.a, and the state enum as r_2. Both names are unclear, and I'll confirm they really are LocalLifecycleOwner and Lifecycle.State. Screens built from a host-made composition keep whatever owner the host gives. A test should pin down that content composed via show sees a resumed lifecycle, and that a caller-provided owner still wins.